Tapping Subscribe on the splash screen opens the chat, but the chat does not get the subscribe mode it was meant to receive. The bundle goes to startActivity as launch options rather than as intent extras. The splash screen also still uses the application's old user_2 field and the old call forms for the text and font helpers. The project is moving to a single user property and receiver-style helpers, so the splash should use those too.

At present the splash checks `application.user_2` to send an already connected user on to MainActivity. The Subscribe handler puts `ChatFonction.SUBSCRIBE.ordinal` under "chatFonction" in a bundle, then calls `startActivity(intent, bundle)`. That second argument is the activity-options bundle, not extras. ChatActivity probably reads "chatFonction" from its intent, so it most likely falls back to some default and never sees the subscribe mode. The fix is to attach the bundle to the intent with `putExtras` and keep the one-argument `startActivity`. This puts the value where the receiver looks for it, and the key and the ordinal encoding stay as they are. The label text and font setup call `setAPText(view, key)` and `setTypo(view, context, font)`. Elsewhere those helpers are becoming receiver calls, like `setImageUrl` and `disconnectUser()`, so here they become `splashScreenTag.setAPText(...)` and `setTypo(this, ...)` on the tagline view.

The same rework replaces `user_2` and `setUser` with a plain `user` property on MyOenoApplication. The splash has to read `application.user` or it probably will not compile. MainActivity, LoginActivity and the disconnect helper switch over alongside it. A test should start the splash with no user, tap Subscribe, and assert that ChatActivity's intent carries "chatFonction" equal to `SUBSCRIBE.ordinal`. A second test should set a user and assert that the splash forwards to MainActivity and finishes.